The Drive response classes expose their parcel fields under single-letter names like a, b and c. That makes the creators hard to read and easy to misalign with their parcel field numbers. The fields should carry descriptive names, such as the version code and a boolean flag, across all the response classes.

Right now OnSyncMoreResponseCreator.writeToParcel writes onSyncMoreResponse.a as field 1 (an int) and onSyncMoreResponse.b as field 2 (a boolean). Nothing in the name says that a is the version code or what b stands for. The same pattern repeats in the other response creators, such as OnLoadRealtimeResponse, OnContentsResponse and OnChangesResponse. So I'm renaming consistently: versionCode for field 1 everywhere, and flag for the trailing boolean, since its exact meaning is unclear. Other fields get names from their types, such as dataHolder, driveIds and metadata.

The rename has to happen in OnSyncMoreResponse itself, on its field declarations and constructor. It probably also affects any callers that read a or b, and those still need a look. The wire format must not move: field numbers 1 and 2 and the write order stay fixed. The reading side of the creator should also be checked for lingering references. A round-trip parcel test should pin down that versionCode and flag come back unchanged.